The logging facade in the `logging` package no longer goes by `AppLogger`. It is now reached as `Logger2`, and every caller has to use that name. SocialMediaLoginActivity still imports and calls `AppLogger` for its Instagram response errors, the "No view" debug message and the unknown-SOCIALMEDIA_KEY error. This needs to be brought in line so the module builds against the current logging API, with the same messages at the same levels.

In this activity, `AppLogger` is used in four places. There are two `error` calls in the Instagram photo-fetch flow, one for a null or failed response and one for an empty photo list. There is one `debug` call in the "no_view" branch of onCreate, and one `error` call in the default case of the SOCIALMEDIA_KEY switch, just before `finish()`. The other callers in this batch are being moved to `Logger2`: the AsyncTasks, LoginInstagramActivity, the database helpers and the Kotlin PaymentsWorker. The facade is probably shared, so this file has to follow. I considered keeping an `AppLogger` alias that delegates to `Logger2`, but that would leave two names for one thing. A straight rename of the import and call sites is simpler and matches what the other files do.

Behaviour should not change. The format strings and arguments stay the same, and `error` and `debug` keep their level. I still need to check that `Logger2` offers the same overloads these callers use: the varargs `error(String, Object...)` and `debug(String, Object...)`, `log`, which the database classes call, the `(String, Throwable)` form, and the Kotlin `error(Throwable)`. If any of these is missing, the build breaks rather than silently changing what gets logged. The swallowed exception in the photo parsing stays as it is. Files not covered here also need a search for leftover `AppLogger` references. A compile of the module is the main check. A test could pin that the unknown-key path still calls `finish()`.